On screens whose density is not a whole number, such as hdpi at 1.5, the main screen's keypad comes out too narrow because the fractional part of the density is dropped when its width is computed. Customer lookups have further problems. A network failure leaves the user with no message at all. The "cliente dni … no existe" text can name whatever is on the display by then, not the DNI that was searched. Each lookup's request machinery and the text-to-speech engine are never released. The keypad should fill the screen width, lookups should report connection errors and the searched DNI, and nothing should be left running.

In onCreate, `densidad` is an Int taken from `density.toInt()`, and `anchoDP` is multiplied by it. At 1.5 that gives a multiplier of 1, and at 2.625 it gives 2, so the teclado GridLayout gets a width well below the real pixel width. The fix is to keep `densidad` as a Float and truncate only the final product. Rounding the density before multiplying would still be wrong, because the error grows with the width. I'm making the same change in PrestamoSeguridad, which copies this code. A test should run under an hdpi qualifier and check that the keypad width equals screenWidthDp × 1.5. The `anchoBoton` calculation probably derives from `anchoDP` and needs a look to confirm it scales with it.

In the lookup method, the response callback builds the "no existe" message from `tvResult.text` at the moment the callback runs. If the user types while the request is pending, the message names the wrong DNI. I'll capture the text into a local value before sending and use that value in both the not-found branch and the JSONException branch. The error callback is currently empty, so a failed connection leaves "Buscando cliente dni…" on screen indefinitely. It should set `tvTemp` to "ERROR EN LA CONEXION".

The request queue appears to be created for each lookup and never stopped, which probably leaves Volley dispatcher threads alive after every search. Stopping `requestQueue` first thing in both callbacks releases them once the single request completes. I'm stopping it in the callbacks rather than right after `add`, because stopping it there would cancel the request. I'll also override onDestroy to shut down `tts`, so the engine doesn't outlive the activity. Tests should cover that a failed request shows the connection error, that the not-found message keeps the searched DNI after `tvResult` changes, and that no network dispatcher threads remain after a lookup.